The client code for the stress feature reads poorly in a few places. The method that returns the player's stress is named as a percent, but it returns a value clamped to 0..1, so the name misleads anyone reading the HUD code. The check that decides whether the stress system is on keeps a one-use local variable and needs a server-type import just for that. The movement-input sync code also has a comment that repeats the longer explanation above it. Behavior must stay exactly the same.

Right now getPlayerStressPercent divides the player's stress by 100 and clamps the result to 0..1 with class_3532.method_15363. The HUD code passes that value to updateDisplayedStressPressure. Because the result is a fraction, calling it a percent invites mistakes, such as someone later multiplying by 100 again or comparing it with a 0..100 threshold. I'm renaming it to getPlayerStressFraction. The comment above it already explains the 0..100 input and the clamping (150 shows full, negative shows empty), so it stays as written. The method has one caller in the HUD render path, and I'll update it. I should still search the project for any other use of the old name.

In the stress-enabled check, client.method_1576() goes into a local MinecraftServer variable that is used once and then passed to ReturnByDeathMod.isStressSystemEnabled. I'll pass the call result straight in. Nothing else in this file appears to need the MinecraftServer import, so I'll remove it once the local is gone. If the compiler says otherwise, the import comes back. The early return true above that line does not change.

In the manual movement input sync, the comment block above the counter already says an unchanged state is resent every 5 ticks and a change is sent at once. The short "send on change, or periodically" comment only repeats that, so I'll delete it. The condition stays as it is: it returns early only when the state is unchanged and manualMovementInputSyncTicks is still below MANUAL_MOVEMENT_INPUT_SYNC_INTERVAL_TICKS.

None of this should change behavior, so no new test is needed. If tests exist, they should keep showing that stress of 150 gives 1.0, negative stress gives 0.0, and 50 gives 0.5.